Products built from Google Play subscription details carry no subscription length, so screens cannot tell a one-month plan from a longer one or show a proper per-period price. The shared product model now needs that length, along with its reworked price, currency, discount and vendor fields. The Google Play mapping must fill all of these so these products match the rest of the app.

Today VITProductMapper turns each subscription's SKU details into a Product with its id, title, currency, per-month cost, discount string, total cost and the GOOGLE_PLAY vendor. It builds Products for old purchases and benefits with only an id, a title and the vendor. The Product model is being reshaped, so these calls have to use its new field names: currency, pricePerMonthRaw, discountPercent, priceTotalRaw and vendorId. Each Product also has to state a duration unit and a count of those units. The item gives no explicit period field here, so I take the count from the SKU itself. I read the second underscore-separated segment, drop the "m" and parse the rest as the number of months, with MONTH as the unit.

Old purchases and benefits are not priced plans with a period, so they get a null unit and a count of 0. This parsing depends on every subscription SKU following the "prefix_Nm" pattern. A SKU with no underscore, or with a non-numeric second segment, throws instead of mapping. So I should check the configured SKUs against that pattern. The other Product producers and every reader of the old field names will probably need the same rename. A test should pin down that a SKU such as "x_3m" gives three months with the MONTH unit, and that old purchases and benefits map to a null unit and zero.